The More screen's view model no longer matches the rest of the screen. It is built on the untyped base view model and takes any event, only to cast it to MoreAction. It emits a separate MoreEffect family the screen no longer listens for, and handles action cases that have been renamed or replaced. On top of that, data it loads is apparently never written into the screen state. The view model should speak the screen's own state, action and event types and emit the events the screen expects for every row, so the More screen navigates and shows its data again.

Today MoreViewModel extends BaseViewModel with no type arguments. createInitialState returns a plain ViewModelState, and handleAction takes a ViewModelEvent that it casts to MoreAction, so any other event would throw at runtime. Most branches emit a MoreEffect case, such as NavigateToRadioAction or OpenUrlAction with a URL from linkResolver, or ShareAppAction with text from resourceProvider. The screen now consumes MoreEvent, and the action set has moved on. AuthClicked carries contextForSso and isSignIn, and AuthLogoutClicked carries contextForSso. New rows include EnvironmentSwitcherClicked, PullToRefresh, AboutClicked, StoreClicked, PartnersClicked, WaysToWatchClicked, ScreenOpened and FollowDetailClick. The old URL rows (privacy policy, terms, FAQ, contact, share, LinkClicked) are no longer the cases I need to match, so those branches go.

I want to type the view model as BaseViewModel<MoreScreenState, MoreAction, MoreEvent>. That lets the compiler check the state, action and event types. The cast in handleAction then always succeeds and only matters as the when subject, so the comment above it claiming a non-MoreAction event makes the cast throw is no longer accurate and needs reviewing. Simple navigation rows map straight onto the MoreEvent objects added for them: OpenLiveHub, OpenDriversRadio, OpenSsoWelcome, OpenTeamsAndDrivers, OpenMyAccount, OpenPredictors and OpenSignIn. Rows whose event needs a URL, label or item data go through the existing factories, passed to setEffect either as the function itself or invoked inside the block: NotificationsFactory, ProfileHeaderFactory, MoreItemFromStateFactory, CookiesFactory, TermsFactory, CalendarFactory, EmptyItemFactory, DefaultEventProvider, RulesLinkFactory, FormulaEInfoFactory and VersionFactory. I don't want to rebuild those events inline. Some factories read linkResolver and resourceProvider from the view model, so those two constructor properties become internal instead of private. ScreenOpened reloads data just as BackClicked does.

The loading pipeline has a real defect. In loadData the combined flow ends with onEach { setScreenState { it } }. Inside the setScreenState block, `it` very likely refers to that block's own parameter and not to the emitted state. If so, the loaded login flag, user name and leaderboard are never stored. I'll name the emitted value and return it from the reducer, so each collection writes its fresh state.

Several dependency APIs have changed too. IsLoggedInUseCase is now called through isLoggedIn() rather than invoke, everywhere it is used: loadData, onLeaderboardClick, the logout reset and sign-in. FavouriteFollowingEntity now names its fields followingDriversIds and followingTeamsIds. The current user's followDriverIds and followTeamIds feed those. The leaderboard and login effects become MoreEvent.OnOpenLeaderboard and MoreEvent.OnSuccessfulLogin with the same arguments. In onLeaderboardClick the early return on the logged-out path can simply be a setEffect of OpenSignIn, since the else branch already separates the two paths. After sign-in, when the account needs filling in, the follow-up event becomes OpenSsoWelcome.

Edge cases are worth keeping in mind. The leaderboard path still applies !! to the id token, and a few factory results are also forced with !!. I need to check whether those factories really return nullable values, because a null there would crash on the click. On sign-in the token is still read inside the effect builder, with null falling back to an empty string. loadData still runs even when the sign-in effect was not emitted.

A test should send each MoreAction and assert the exact MoreEvent emitted, including OpenSignIn for a logged-out leaderboard tap and the URL event for a logged-in one. It should also confirm that after init or ScreenOpened, the screen state carries the loaded isLoggedIn, user name and leaderboard, which pins down the reducer fix. Finally, a successful sign-in needing account completion should emit OnSuccessfulLogin followed by OpenSsoWelcome.